When nothing is available offline, opening the offline files page from the navigation drawer never shows its empty-state message. The page stays on the loading text. Users should see the "no offline files" label once the listing arrives, so the page does not look stuck loading.

In StructureViewFragment, the branch that runs after a reload finishes clears `refreshing`. When `needsResetSyncState` is set, that branch also resets the sync-required flag. It does nothing to the placeholder, though. An empty listing therefore keeps the loading text, and the empty-state view is never shown on that path. The fix is to call the existing `showEmptyState()` inside that branch, right after the sync state is reset. That way the placeholder is swapped the moment the listing has arrived. The call probably handles a non-empty page itself by showing nothing, but I still need to check that.

The test should drive what a user actually does. It opens the drawer through the home menu item and draws frames. Then it scrolls the drawer's ListView to its last row, because the offline page sits below the fold. It clicks the offline files row and waits until `empty_offline_files_label` appears among the on-screen texts.